The banner ad helper in AdvertisementUtils uses bare numbers for the native ad type and for the download interaction check. Someone reading it has to guess what 1 and 4 mean. Replace them with the SDK's named values so the intent is clear and stays in step with the SDK.

Right now AdvertisementUtils builds the banner AdSlot with setNativeAdType(1). When an express ad renders, it returns early unless ad.getInteractionType() is equal to 4. Only a comment says that 4 means the download interaction type, and nothing at all explains the 1. These are magic numbers copied from the SDK's meaning, and if someone edits or moves the code they can easily drift. The SDK already exposes named values for both. I'll use AdSlot.TYPE_BANNER for the ad type and TTAdConstant.INTERACTION_TYPE_DOWNLOAD for the comparison, which means importing TTAdConstant. The comment then becomes redundant and can go.

I'd rather use the SDK's own constants than define local ones, so the meaning comes from the library. Behaviour should stay the same only if those constants really hold 1 and 4, which I still need to confirm against the SDK version in use. A test could check that a non-download ad still skips setDownloadListener and a download ad still gets one.